The chat tests for the audio room check three things: a line the signal server pushes appears on screen, a typed line goes out on the signal link, and a banned sender's line does not. Big expressions are not covered. A user can open the expression panel, pick a big expression, and have it sent to the room, and nothing checks that this still works. I want a test where the panel opens, shows the expression from the server's config, and sends the picked one to the current room over the link. That way a break in this feature gets caught.

The chat test class covers three behaviours. A pushed line shows in the comment list, a typed line is sent as SendRoomMessage, and a banned sender sends nothing because the test also sees the isPublicScreenBanned request. To check that the list shows something, listShows measures and lays out recycler_comment on a 480 x 2000 area, so the RecyclerView actually builds its rows before HotlineTestSupport.shows looks at them. The big expression feature has no test at all. That is the gap I want to close.

The user path starts with a tap on iv_expression. That should open an ExpressionDialog. Inside it is a ViewPager, view_pager, whose pages are RecyclerViews of expression cells, and tapping a cell should send a SendEmotion request. I could serve the expression pack as a real zip from the test HTTP server and let the app download and unzip it. That would pull downloading and unpacking into a chat test, though, and this test only cares about the send. Instead I will set up the state the app reaches after a download.

First, the fake signal server answers GetEmotionConfig with config version 1 and one EmotionConfig: id 5, name "smile", a resource URL, and icon index 0. Second, the unpacked pictures go where the app looks for them. That folder is ExpressionCache.EXPRESSION_DIR joined with ExpressionFileManager.getUnZipFolder of the same URL, and I put a one-byte 0.png in it. Computing the path with the app's own helpers keeps the test tied to the real cache layout rather than to a path copied by hand. I assert that mkdirs succeeds. This means the test expects the folder not to exist yet, which probably holds for a fresh test environment.

There are two timing and layout problems. The pager adapter is probably filled only after the config reply arrives, so I wait with HotlineTestSupport.awaitOnScreen until the adapter exists and reports exactly one page. Neither the pager nor the page creates children until it is laid out. So I move the measure-and-layout code out of listShows into a static layOut helper. listShows keeps using it, and the new test calls it first on the pager and then on its first child, which it casts to RecyclerView. After that the page should contain exactly one cell, which I tap.

The test should pin down several things. The latest dialog shown is an ExpressionDialog. The page has exactly one cell. The request parsed as a SendEmotionReq carries emotion id 5 and a header room id of 1234, which is the room the other chat tests already use. Checking the room id alongside the emotion id confirms that the send goes to the current room and is not just any outgoing request. I will also update the class comment to say that a big expression picked from its panel goes out on the link.

There is one more change in this class. I am dropping @Config(application = BLHJApplication.class), and with it the BLHJApplication and Config imports. The stage test in the same package drops it as well. I still need to check that the application class is set some other way for these tests, probably in shared Robolectric configuration, because without it the room would start on a bare application. The new imports cover what the test uses: Dialog, ViewPager, ShadowDialog, File, Files, Bigexpression, and the expression classes.